Passing an empty or whitespace-only command-line argument to the Test main program crashes it with a StringIndexOutOfBoundsException. A blank second argument should just leave the default output file name, and blank option arguments should be skipped instead of aborting the run.

Right now the argument handling calls charAt(0) on a trimmed string in two places. The first is the check on args[1], which decides whether it is an output file name. The second is the option loop, which skips anything without a leading '-'. If the argument is "" or only spaces, trim() returns an empty string and charAt(0) throws. The comment above the first check already admits this. The loop further down already copes with an empty string after the dashes are stripped, so only these two first-character tests need fixing.

I'll replace both tests with a negated startsWith("-"). For an empty string that returns false, so there is no exception. The catch is that the negation is then true. For args[1], that means a blank argument counts as the file name: outfilename becomes the blank string and count goes up. I'm assuming an empty name is later treated as the default. The initial value is "", which suggests it is, but I still need to check where outfilename is used. In the loop, a blank argument just hits continue. Tests should cover "" and "   " both as the second argument and as a later argument, and confirm that "-sym" and "--sym" still parse the same way.